The member screens (wallet, phone top-up, orders, addresses, cart, data plans) now extend the app's shared base activity, but it cannot tell them whether a usable member session exists. Each screen must check this before loading its page, which sends the member id and token, and close when no member is logged in. Otherwise these pages load without valid credentials.

Today the base activity has session helpers like kickOut, which clears all data, but nothing that reports login state. The migrated screens used to call AppSession.checkLogin(this). They now import the rideeasy BaseActivity and read AccountManager.getLoginUser() for getMem_ID() and getMem_token() when building their URLs, so the check should come from that same source. I am adding a boolean method on the base class so each screen can write "if not logged in, finish()". AccountManager.isLogin() alone is not enough, because a page built with a zero id or an empty token is useless. So I also require getMem_ID() greater than 0 and a non-empty getMem_token(), using TextUtils.isEmpty.

The user object is fetched before isLogin() is tested, but it is dereferenced only after isLogin() returns true. Whether getLoginUser() can return null while isLogin() is true still needs a look. Some screens call the gate under other names, so I am adding a(), isReady(), checkAppState(), checkAccess() and checkStatus(). Each one delegates to the same check; the meaning of the name a() is unclear. A test should cover four cases: logged out gives false, an id of 0 gives false, an empty token gives false, and a full session gives true. It should also confirm that every alias agrees.